The resolver class in app.bridge2 is named ReplyCallback. It does not reply to anything. For kind 29 it asks a camera control session to apply its options and completes once the session has updated. The misleading name makes the dispatch, action and control tasks harder to read. It should carry a name that says what it resolves, and every call site should follow.

In the dispatch task, when holder.active is set, I wrap CompleterHolder.getFuture(new ReplyCallback(ctrl, 29)). I attach a TargetTask(holder, 0) listener on holder.executor and then clear holder.pendingUpdate. The class implements CompleterHolder.Resolver<Void>, and its doc comment describes waiting for a control session update, so "ReplyCallback" names the wrong concept. The fix is a plain rename to SessionUpdateResolver, which keeps the constructor signature of (Object target, int kind) and the package. I considered adding a factory or a dedicated kind-29 subclass, but that would change construction at three call sites for no behavioural gain.

The rename has to reach every user. That means the import and construction here, plus ActionTask and ControlTask. I still need to search the project for any other reference, including reflection or string uses. Behaviour should stay identical. A test only needs to check that the future still completes after the session update and that TargetTask runs on holder.executor.